The codebase has a scattering of naming and style inconsistencies. Local variables use a capitalized name such as `Email`, which reads like a class name. Some names are misspelled, like `mContex` and `gpxpintent`. Others are vague, such as `title` for a selection clause or `arg0` for a marker. SDK checks use the bare number 23. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In DatabaseSync, the error dialog's "send mail" action builds an ACTION_SEND intent in a local named `Email`. It sets the type, recipient, subject and body on it. It then passes the intent to `Intent.createChooser` inside a try that catches `ActivityNotFoundException` and shows a toast. The capital E breaks Java's lowerCamelCase convention for locals and looks like a type reference. I'm renaming it to `email` and updating every use, including the argument to `createChooser`. The try/catch, the toast fallback, the extras and the chooser title all stay as they are. This is a pure rename within one lambda, so nothing outside it is affected. No other variable named `email` is in scope there, so it cannot collide.

The same cleanup runs across other files. `mContex` becomes `mContext`, `gpxpintent` becomes `gpsIntent`, `title` becomes `selection`, and `arg0` becomes `markerParada`. The literal 23 becomes `VERSION_CODES.M`. Fully qualified GoogleApiClient interfaces are shortened. The redundant MarkerOptions wrappers around `position.target` are dropped. None of this should alter behaviour. The project compiling and the existing flows acting the same is the check I need. A test could confirm that the mail chooser still launches, or that the toast appears when no mail client is installed.